The music fade logic in SoundManager stores the fade direction in a single-letter variable, `c`. Its meaning has to be explained in a comment before anyone can follow the comparison that decides whether to step or snap the volume. Give it a self-explanatory name so the fade code reads clearly and is easier to maintain, with no change in behavior.

While a track is fading, the update reads its current volume. It then sets `c` to 1 when `targetVolume` is above that volume and to -1 otherwise. Multiplying both sides of the check by `c` lets one inequality handle rising and falling fades. The volume either moves by `c * SPEED_VOLUME * delta` or, when the next step would reach or pass the target, snaps to it, and a fade to zero stops the track. The logic is sound, but `c` says nothing, which is why a comment has to explain it. I'll rename it to `direction` and remove the "c is the fade direction" remark, since the name now says it. I'll update the comment about multiplying both sides so it refers to the new name.

The condition `volume != targetVolume || targetVolume == 0` and the step arithmetic stay exactly as they are. Because `direction` is a local, nothing outside the method depends on the name. Existing fade tests, such as a 0-to-1 fade finishing in about 2 seconds and a fade to zero stopping the track, should pass unchanged.